Several test classes each carry their own copy of a helper that runs the main looper until a condition holds, with a 10-second timeout. The copies have drifted in signature and failure style. We want one shared waiting helper for all tests, so waiting behaves the same everywhere and fixes happen in one place.

In CacheTestSupport, await(BooleanSupplier) idles the main Robolectric looper and checks the condition. It sleeps 10 ms between tries and fails with "timed out" after 10 seconds. FunctionConfigTest has the same loop but fails through assertTrue and throws InterruptedException. ShareCodesTest waits on an AtomicReference and returns its value. CoordinateSystemScreensTest has a Supplier version plus a BooleanSupplier overload. I'm adding one public class in the com.solravo package. Its core is a Supplier-based await that returns the first non-null value. A BooleanSupplier overload maps true to Boolean.TRUE and false to null, so both styles share one loop.

Callers switch to a static import. Callers of CacheTestSupport.await, probably the cache tests, still need a look. ShareCodesTest passes code::get instead of the reference. CoordinateSystemScreensTest's rows-based helper becomes awaitList, so it doesn't clash with the imported await. Existing tests cover the behaviour. Their passing, and timeouts still failing with "timed out", is what matters.